On the task detail screen, the note field's buttons, including the confirm button, show even when the note box is empty. They should be hidden until the user types something and appear once the field has text. That keeps the screen uncluttered and stops empty notes being submitted.

The test addsANoteAndWithdrawsIt starts the detail screen with kaishi("0"). It sets the text of the pizhu EditText, clicks queding, and waits until the list1 ListView's adapter holds one entry. Nothing checks queding's visibility. The activity probably shows the note buttons all the time, though I still need to check how Renwuxiangqing1 wires them up.

The visibility rule has to live in the activity, probably as a text watcher on pizhu that switches queding between GONE and VISIBLE. Since no other code file changes here, I need to confirm the activity already behaves this way. If it doesn't, I have to adjust it to match. The test should pin two states: GONE right after the screen opens with an empty field, and VISIBLE once the text is set, before the click. It is worth also checking what happens after submission clears the field, but this test only asserts those two points.